The search-word click handler casts `searchActivity.binding` to `ActivitySearchBinding` every time it touches the input field. The casts are noise and hide what the handler does. The binding should be used directly, with the same behaviour: fill the input, hide the keyboard, run the search.

Today `SearchWordClickListener` checks `searchActivity` for null, logs the word, and then reaches `input` through `((ActivitySearchBinding) searchActivity.binding)` twice. Once to set the text, and once to pass the view to `UiUtils.hideSoftInput` with the current focus. After that it calls `searchViewModel.search(word)`. The casts suggest the field was once reached through a generic base type. For plain field access to compile, `binding` on the search activity probably needs to be typed as `ActivitySearchBinding`. I still need to check that declaration, likely a generic parameter on the base activity. The same cleanup is happening in the clear-visibility observer and in the design-activity click listener and preview sizer, so this is one consistent sweep and not a local hack.

I'm dropping the casts rather than caching the binding in a local. Direct field access reads as well and matches the sibling classes. The `ActivitySearchBinding` import becomes unused and goes too. Behaviour must not move: the null check still throws before any UI change, and the order of set text, hide keyboard, then search stays fixed. A test should click a word and assert that the input shows it, the keyboard is hidden, and the view model receives that word.